The text sticker no longer builds. The shared helpers it imports (density, screen-size and font management) now live in different packages, and the saved-options object it restores from exposes its values under new accessor names. Restoring a text sticker from saved options must still work as before. That means the saved background, the four paints, the colours and ratios, the spacing, the format, the alignment and the underline flag must all come back. Until this is fixed, editing or re-opening a project with text stickers is broken. Other screens that use the same helpers need the same import fix.

Today the sticker imports DensityUtils, ScreenUtils and FontManager from the display and font packages. The restore routine reads its state through accessors such as getDrawableId, getTextPaint, getMaskTextPaint, getTextConfig, getBgColorEntity, getShadowLayerRadius, getTextFormat and isUnderline. The helpers have moved and the options type has changed its accessor names, so none of these references resolve any more. The fix is a rename pass with no behaviour change. DensityUtils now comes from com.prisario.videoeditor.utils, ScreenUtils from ui, and FontManager from data.

The restore method has an order that I must keep. setStickerBackgroundDrawable resets bgColorEntity and bgColorRatio to the background's defaults, so it has to run first. The saved background values are assigned after it and re-applied to the drawable. A GradientDrawable gets setColor, and any other drawable gets a MULTIPLY colour filter, both built from bgColorRatio / 100f and bgColorEntity.getColor0(). The background now comes from getStyle. Both calls stay where they are.

The paints are still copied with new TextPaint(...) and assigned to the fields directly rather than through their setters. The copies already carry the saved size, typeface, stroke, shadow layer and alpha, and going through the setters would apply those a second time. textPaint comes from getPaint, maskTextPaint from getShadowPaint, borderTextPaint from getStrokePaint, and shadowTextPaint from getFillPaint.

The scalar fields need the most care. The new accessor names do not read naturally against the sticker's own field names. multipleColorIndex comes from getMaxWidth, blurColorIndex from getPadding, and textColorRatio from getTextSize. The background entity and ratio come from getShadowColor and getShadowRadius. The border pair comes from getStrokeColor and getStrokeWidth, and the shadow pair from getBackgroundColor and getBackgroundPadding. The shadow layer radius and layer come from getOpacity and getRotation. Letter and line spacing come from getShadowDx and getShadowDy, the text format from getMaxLines, and underline from isEnabled. Alignment still comes from getAlignment. Why the options type uses these names is unclear, so I have to check its definition and confirm that each accessor returns the value that the matching field expects. A type mismatch would fail the build, but a mix-up between two int-valued accessors would compile and quietly restore the wrong values. textConfig comes from getConfig. The TextConfig entity stores indexes and percentage ratios, so ratios such as bgColorRatio should stay in 0..100 after the restore.

Other files move to the same locations. MyThemeFragment and TypeThemeHolder now take DensityUtils from com.prisario.videoeditor.utils and ScreenUtils from ui. TypeThemeHolder also takes ToastUtils from toast and FileUtils from the media SDK. MyThemeFragment takes MusicDownloader from downloader. Any remaining callers of the old packages still need a sweep.

A test should round-trip a fully styled sticker through its saved options and restore it into a fresh sticker. Every field should compare equal: each paint's size, typeface and alpha, the colour entities and ratios, the shadow layer values, both spacings, the format, the alignment and the underline flag. The test should also cover both background branches, a GradientDrawable and a plain drawable. It should check that the applied colour uses the saved ratio, not the defaults left by setStickerBackgroundDrawable.